The short-video home screen's follow feed lacks test coverage. Nothing checks that tapping a followed note's author name opens that author's profile, or that tapping the card's body opens the note's detail screen. Both paths need pinning so regressions in navigation surface early.

The test class already opens screens with `open(...)`, drives taps with `Ui.touch`, and reads launched intents through `Ui.nextScreen()`. Topic detail is covered, but the follow tab on `VideohomeActivity` is not. I'll add one test that switches to that tab by touching `tv_title_gz` and lets it settle via `Screens.settle`. Then it takes the first child of `recycle_view_gz`. Before touching the card, I'll assert the first card's title in `tv_gz_bt` reads "Tea afternoon". That proves the card really is the expected fixture note, so the later extras are meaningful.

The test then checks two behaviours. Touching `tv_myname` must launch a screen whose `figuid` extra is "2", the author's id. Touching `tv_gz_nr` must launch `GraphicDetActivity` with `detid` "n3". For the author tap I only check the extra, not the target class. Probably this is enough to show the right person was routed; I still need to confirm which activity handles profiles. Each tap consumes its own next-screen intent, so the two assertions stay independent.